The import screens for KMZ, KML, GeoJSON and GPX all build projects, objects and points in the same way, but each names its local values differently. In the KMZ importer the point count is called `so_id_doi_tuong`, which reads like an id rather than a number of points, and the list, timestamp and project are `arrayList`, `now` and `project`. Please give these methods one shared set of names, so the importers can be read and compared side by side. Importing must behave exactly as it does today.

In this importer, `create_new_project` stamps a new project with `Calendar.getInstance().getTime()` turned into a string and stores it through `myData.add_Project`. `create_doituong(int type, ArrayList<Info_point> arrayList)` does nothing unless `vitri_loi` is empty. It then checks that the list is strictly under `LIMIT_POINTS_IMPORT` or that `tenfile` equals "ALL", and branches on `type`. For type 1, every point becomes its own object, named by its 1-based position. Type 2 needs at least 3 points and type 3 needs at least 2. After every `add_Doituong` except the first, unnamed one in type 1, the new object's id is read back as the last entry of `get_AllDoituong(id_project)` and set on the points.

Nothing here is broken. The problem is the naming. `so_id_doi_tuong` holds `arrayList.size()`, a count of points, yet it reads as "number of the object id". `now`, `arrayList` and `project` are generic, and the sibling importers use other names for the same things: `time`, `time_save` and `soDiem_doituong` in KML, `thoigiantao` and `labs` in GeoJSON, `spoint`, `loai` and `temp` in GPX. Anyone checking that the four importers treat limits and minimum point counts alike has to translate between naming schemes first.

I will settle on one vocabulary across all of them. The timestamp becomes `ngaytao`, which GPX already uses. The project becomes `info_project`, the list `points`, the count `so_diem` and the object id `id_doituong`. GeoJSON and KML already use some of these, so most files move only a little. In this file the parameter is already `type`, so only the list parameter changes. The code suggests a bigger step: the four `create_doituong` bodies are nearly identical and could share one helper. I am not doing that here. It would mean new structure and the chance of changed behaviour, while this task is only about names. It also keeps small differences intact. This file tests the positive form of the limit condition, and the others test the negative form and show a "Limits" toast. Once the names line up, those differences are easier to discuss on their own.

The risks are the usual ones for renames. I need to check that no field of the activity is already called `points`, `so_diem`, `ngaytao` or `id_doituong`. If one is, the local would shadow it and the comparisons or loops could silently read the wrong value. The `id_doituong` declared inside case 1's loop and the ones inside cases 2 and 3 sit in separate blocks, so they do not clash. Callers pass arguments by position, so renaming the parameter does not affect them. The Vietnamese string literals and the existing comments must stay exactly as they are.

Every importer shown needs the same treatment, and the other import screens that change along with them probably need it too. Within each file, every use of a renamed name has to change, or the file will not compile. A compile failure is the main thing that would catch a missed spot.

Tests should show that behaviour did not change. Nothing should be created when `vitri_loi` is not empty. At and above `LIMIT_POINTS_IMPORT` the import should be refused unless `tenfile` is "ALL", and strictly below the limit it should pass. Type 1 should produce one object per point, named "1", "2" and so on, each linked to its point. Type 2 should create its object only with 3 or more points and type 3 only with 2 or more. In every case, the objects should carry the same time string that was captured at the start of the call.